The standalone launcher that loads Crafty Companions the way Forge does, starts the integrated server and lets a player join, never loads the mod's config files. Common and server configs stay at their unloaded state. Any code that reads a config value during setup, world load or play then either fails or uses values that do not match what a real Forge launch produces. I want this harness to load configs at the same points in the lifecycle that Forge uses, so that config-dependent behaviour can be tried and tested here as it runs in the game.

Right now `load()` builds the mod with `new CCM_main(new FMLJavaModLoadingContext(modBus))`. It registers subscribers, posts the registry events and the client setup events, and then runs the server data phase: commands, reload listeners, recipes, level load and `ServerStartingEvent`. Nothing along that path asks the config tracker to load anything. Whatever `ModConfig`s the mod registers are probably never read from disk. Forge does two things this harness skips. It loads COMMON configs from the config directory right after mod construction, and it loads SERVER configs when the server is about to start.

The most faithful fix uses the same entry points Forge uses rather than loading the spec values by hand. After constructing `CCM_main`, I call `ConfigTracker.INSTANCE.loadConfigs(ModConfig.Type.COMMON, FMLPaths.CONFIGDIR.get())`. The tracker can only tie configs to the mod if the loading context knows which mod it is building. That is why the context constructor now takes the mod id, `MOD_ID` here and `CCM_main.MOD_ID` in `TestWorld`. That constructor change ripples to every place that builds a context, and the other callers still need a look. For server configs I call `ServerLifecycleHooks.handleServerAboutToStart(server)` once the data reload listeners have run and before the levels fire `LevelEvent.Load`. That matches Forge's order, where server configs are ready before any level code reads them. I reword the phase comment so it names the about-to-start step.

There are edge cases to handle. `FMLPaths.CONFIGDIR` has to resolve to a real, writable directory in this environment, so that missing files get created with their defaults. Common configs must load before `registerSubscribers` and the registry events, in case a registry or setup listener reads them. The about-to-start hook has to be safe to call with this server object, and whether it needs more server state than is set up at that point still needs a look.

A test should pin down that a common config value reads its default right after construction, without throwing. It should also show that a server config value is available inside a `LevelEvent.Load` listener. `TestWorld` should still construct the mod cleanly with the id-aware context.